The color picker's view binding uses cryptic single-letter helper calls (`Utils.a`, `Utils.b`). They make it unclear whether each view is optional or required, and they do not match the binding library's API. The binding classes should read in the library's named, intention-revealing form. They should bind the same views and keep the current optional or required semantics.

ColorPickerView_ViewBinding binds four fields through `Utils.a`: btnPaletteColor, btnPaletteColorTemperature, buttonLayout and lastSelectedButtons. The sibling bindings use `Utils.b` for views like colorPickerPaletteView and the swatch image views. From how they are used, `a` is probably the optional lookup and `b` the required one, but the names say nothing. I'll switch these four to `Utils.findOptionalViewAsType` with the same ids, field descriptions and classes, so behaviour stays the same while the intent becomes readable. Making them required instead would be a semantic change that could fail on layouts lacking these buttons, and this rename shouldn't do that.

The same cleanup has to happen elsewhere. The light view and swatch bindings move to `findRequiredViewAsType`. The swatch array moves to `listFilteringNull`, and `ContextCompat.a` becomes `getDrawable`. ColorPickerView needs explicit ids on its `@BindView` annotations, plus the corrected ColorPickerMode and IndicatorState imports. A test should check that ColorPickerView inflates and binds both with and without the optional views present.